In GTParams, insertRecord and UpdateRecord take positional arguments named col0 and col1. Callers cannot tell from the signature which argument is the parameter name and which is its value, so arguments are easy to swap by mistake. The names should say what each argument means.

GTParams.insertRecord(col0, col1) puts col0 into KEY_PARAMETER and col1 into KEY_VALUE, then returns db.insert's row id, or -1 on failure. UpdateRecord(rowId, col0, col1) overwrites both columns for that KEY_ROWID and returns the count of changed rows. The behaviour is fine. The trouble is that the column mapping only shows inside the method bodies. Since both arguments are Strings, the compiler will not catch a swapped call. I'm renaming the arguments to parameter and value so they match the keys they fill. That is less churn than adding a value object or split setters.

The argument order and types do not change, so callers still compile, and the behaviour is exactly the same. No test needs to change. GuardTraxDB has the same col0/col1 pattern, so I'll rename its insertRecord and UpdateRecord arguments to message/status/date and status/date at the same time.